The update test for the system settings screen does not exercise a real download. It tells the package manager in advance what the downloaded file contains and only checks afterwards that the file is not empty. A broken or wrong archive would still pass. The test should download a genuine package and confirm that the file on disk parses as version 2 of the app. That way the update flow is checked end to end.

Right now newerVersionIsAskedDownloadedCheckedAndInstalled sets backend.appVersion to 2. It then builds a fake PackageInfo with the app's package name, versionCode 2 and a made-up Signature, and registers it through the shadow package manager with setPackageArchiveInfo for ienc/ienc.apk. It also overwrites the installed package's signatures with the same fake key. After the click it checks the install intent's action, data URI and MIME type, and checks that apk.length() is above zero. So the package manager is made to report whatever the test wants, whatever bytes actually land on disk. The only thing checked about the file is that it has some content.

I want to drop all that stubbing, along with the now unused Application, PackageInfo and Signature imports. The check becomes that getPackageArchiveInfo on the real downloaded path reports versionCode 2. For that to hold, the test backend probably has to serve a real, parseable APK built for version 2 instead of placeholder bytes. I still need to look at that side, and at the production code that inspects the archive before offering install. Whatever it compares must hold for a real fixture without test-only overrides. The intent assertions stay as they are. The new last assertion pins down that the file on disk is a valid package of the advertised version, which a length check cannot do.